In the attendance-add popup, the two handlers that report the chosen item to the listener each store the result of getResult in a raw, untyped Map local before passing it on. This produces raw-type noise and adds clutter. The result should be handed straight to the listener, with behaviour unchanged.

Both paths in PopupMenuAttendanceAdd that notify the listener first assign getResult(0) or getResult(1) to a local declared as a raw Map. They then call listener.onPopupWindowItemClick with it and dismiss. The first path is the direct one. The second sits inside the dialog's onClick and runs when which is not BUTTON_POSITIVE. The local is used only once, and its raw type adds nothing. It probably just draws an unchecked or raw-type warning. I could give the local a proper generic type, but I'd have to check what getResult really returns and what onPopupWindowItemClick accepts. Passing the call's value inline avoids that question entirely.

Behaviour stays the same. getResult is still called only inside the listener != null guard, so the record is still updated in memory without a listener and the dialog still stays open. The order is unchanged too: getResult runs, the listener fires, then dismiss. Nothing else in the file has to change. A test only needs to check that the listener receives the same map for index 0 and index 1, and that dismiss follows.